Cache invalidation in the home screen goes through a helper in the `app.cache` package instead of the cache store that owns the entries. This covers the profile-update refresh, the per-section refresh and the branch topics reset, and the Truecaller sign-in listener does the same with "period_tabs". The removal should go straight to the cache store, so the dependency can be dropped and invalidation lives in one place.

Today, HomeFragment drops cached entries by calling DispatchingCallback.removeEntry with a key. The keys are "TrackersKid Profile", each name in the section-refresh list, and "BRANCH_TOPICS_DATA". In each place it first calls dataHub.getCacheStore(), probably so the store exists, and then ignores the result and removes the entry through the unrelated helper. TruecallerSignInClickListener follows the same pattern with "period_tabs", guarded by a non-null CacheStore.getInstance check. That listener already imports app.tracker.CacheStore. The indirection adds nothing, so I will call the static CacheStore.remove with the same key in each spot. Then I can drop the app.cache.DispatchingCallback import from both files. Keeping the old helper as a thin forwarder is the other option, but it would keep a second entry point alive for no reason.

I am keeping the surrounding behaviour as it is. The preceding getCacheStore() calls stay, as does the Truecaller null guard. The try/catch around the profile removal still reports to Crashlytics. The section loop still clears setSectionRefresh after each removal, and the topics path still resets "branch_topics_available". HomeFragment needs CacheStore resolvable, which still needs a check. I also need to search for any other callers of DispatchingCallback.removeEntry. A test should confirm that after a profile update, a section refresh, a topics reset or a Truecaller sign-in, the matching key is gone from CacheStore and unrelated keys remain.